The same helper, which collects every text shown under a view with '|' separators, is copied into several test classes. One follow-up test even reaches into another screen's test class to borrow it. One shared copy is wanted, so the tests stop depending on each other and cannot drift apart.

Right now PartsSweepTest has a public static texts(View) that walks a view tree. It returns a TextView's text followed by "|" and recurses through ViewGroup children. CheckJobsTest keeps its own package-private copy of the same method. OlderFollowUpTest calls PartsSweepTest.texts by its full name, which ties one test class to the internals of another. AppTestSupport already holds shared helpers like tap, so it is the natural home.

I'll move the method there as public static, copied exactly, and add the ViewGroup import that AppTestSupport needs. Both test classes drop their copies and statically import the new one, so existing calls compile unchanged. OlderFollowUpTest switches to the AppTestSupport reference. The View/TextView/ViewGroup imports in the two test classes may become unused; I should check whether anything else there uses them. Behaviour must stay identical, including how it treats a TextView subclass as a leaf. The existing assertions, such as the "空腹血糖|肾功能|" check, are what should keep passing.